Theme drawable loading breaks on state-list XML. Any `<item>` with no attributes, or one whose last attribute is a state, throws, and the whole result is thrown away. States written as "false" are also treated as "true". Every item should load, and false states should be honoured.

Right now `attrs` is allocated with `attrCount - 1` slots. The idea is that one attribute is always the drawable. But the loop writes `attrs[i]` for every mapped attribute at index `i` below `attrCount`, so a state attribute in the last position goes out of bounds. An `<item>` with no attributes fails even earlier, because the array size is negative. Either way the catch below discards everything. The fix is to size the array to `attrCount` so each attribute owns its slot. The drawable's slot and any unmapped attribute simply stay 0. That matches the existing comment about unmapped attributes, and it is simpler than tracking a separate write index.

The second problem is that the mapped state id is stored no matter what the attribute's value is. So `state_pressed="false"` acts exactly like "true". The state-list convention is a negative id for a false state. I'll read `getAttributeBooleanValue(i, true)` and store `-stateAttr` when it is false, keeping the default of true so existing behaviour is preserved.

Zero entries left in the array are probably harmless to whatever consumes `attrs`, but I still need to check that. Tests should cover three cases: an item whose drawable comes before a state attribute, an item with no attributes, and a state set to "false" producing a negated id.